In MainActivity, pressing back opens a confirm-exit dialog, but the chat connection is dropped as soon as the dialog appears, even if the user taps "取消" and stays in the app. Separately, the storage permission result for the update download can crash when the results array comes back empty. Both should be fixed.

Today the back-key handler builds an AlertDialog and calls RongIMClient.getInstance().disconnect() right after setting the "取消" negative button, before builder.show(). That means the IM connection is torn down whenever the dialog is shown, whatever the user picks. Canceling leaves the app running without messaging. The disconnect belongs in the positive button's click listener, just before ActivityManager.getInstance().finishAllActivity(), so it only runs when the user really exits. The negative button stays a null listener. Cancel then just closes the dialog, which is what we want.

In onRequestPermissionsResult for request code 1002, the code reads grantResults[0] directly. If the permission request is interrupted, the array can be empty and that read throws. I'll check grantResults.length > 0 before reading index 0. An empty result then goes to the existing no-permission toast instead of crashing.

Tests should check three things: canceling the dialog keeps the connection, confirming disconnects and finishes all activities, and an empty results array shows the toast.